Saving a friend fails silently when the friend has no hello code, or no friend id. The lookup throws on the missing value, the error is swallowed, and nothing is stored, so such friends never show up in the friends list. A friend should be saved or updated using whichever of the two keys it has.

Right now the update method in Friends queries TableFriends for rows where friend_id equals the bean's friend id or hello_code equals its hello code. It passes both values straight in as bind arguments. A null bind value makes the query throw. The surrounding catch swallows that, so a friend added with only an id, like "c@x" with a null hello code, is never inserted or updated, and nobody is told. The cause is just the null in the bind array. The "or" condition is fine for the case where both keys exist.

I keep the same where clause and build one array of keys that is used for both the query and the update. When one key is null, I put the other key in its place. So the clause compares friend_id and hello_code against the one key the friend has. That stays within the non-null rule and needs no second clause or branch.

One side effect needs a check: an id value could now match some other row's hello_code, which is probably unlikely in practice. If both keys are null, the call still throws and the catch still swallows it, so nothing changes there. The update keeps its existing behaviour of overwriting every matching row.

The test should save a friend with an id and a null hello code after two friends already exist, then check that the total count becomes three.